The income model, along with its interface and sibling models such as the car and KTV models, refers to RxJava and Retrofit types through short, unclear names like `v`, `o`, `t` and `c_2`, and to the network helper through a similarly unclear class. Nobody can tell from these names which HTTP verb an endpoint uses or whether a parameter goes in the query or the body. The task is to make these references use the libraries' real, readable type and annotation names. Every endpoint must keep its exact request shape and result handling.

Right now `IncomeModel` builds its Retrofit `Api` with `a_2.b(Api.class)` and declares every return type as `v<...>`. The endpoints are annotated with `@o`, `@f_2`, `@e_2`, `@t` and `@c_2`, imported from `retrofit2.x` and `io.reactivex`. From usage, `v` is the single-value reactive type, `o` is a POST, `f_2` is a GET, `t` is a query parameter, `c_2` is a form field, and `e_2` marks the form-encoded request. The comment on `getSingleRoomIncomeList` confirms this reading: it says those values travel in the body, not the query string. The names themselves say none of this, and it is unclear what they refer to. So I want the real names: `Single`, `POST`, `GET`, `Query`, `Field` and `FormUrlEncoded` from `retrofit2.http`, and `RxNet` for the service factory.

I'm keeping this to type, annotation and import names. The method calls chained on the results stay as they are: `.e(...)`, `.q(...)`, `Single.r(...)`, `Single.n(...)` and `RxNet.b(...)`. That keeps the change mechanical and easy to review. Whether those method names resolve against the real types still needs its own look. I won't assume they do.

The important thing is that each endpoint sends exactly what it sends today. `incomeTotal` and `incomeDetail` stay POSTs with `uid`, `hallId`, `memberId` for `incomeDetail` and the two time strings as query parameters. `getSingleRoomIncomeList` stays a form-encoded POST to `/income/singleroom/incomeTotalV2` with four fields and no uid. `getClanIncomeList` stays a GET to `/clan/income/totalList` with query parameters. Swapping `t` and `c_2` by mistake is the easy slip here. That would quietly move values between URL and body. It would also pair `Field` with a non-form method, which Retrofit probably rejects when it builds the service. So I'll map each annotation by how it is used, not by guessing from its position in the alphabet.

The surrounding logic doesn't change. Three methods still apply `RxHelper.handleSchAndExce()` and then turn a non-success `ServiceResult` into an error carrying `getMessage()`. The single-room call still defers to `RxHelper.handleBeanData`. The uid is still read from `AuthModel` when each call is made. Only the spelling of the result wrappers changes.

Other code has to move too. `IIncomeModel` declares the same four methods with `v<...>`, so its signatures must become `Single<...>` to keep the overrides matching. `CarModel` and `KtvModel` use the same unclear imports. `CarModel` also uses `h` and `z` in an anonymous function, which become `Function` and `SingleSource`, and `s`, which becomes `Path`. Callers that hold these results as `v` probably need the same rename. I'll search the project for remaining `io.reactivex.v` and `retrofit2.x` imports rather than trust that I caught them all. The `xchat_android_library` helper package also has to expose `RxNet` where `a_2` sat before.

For tests, I'd run the `Api` interface against a mock HTTP server. For each endpoint, the test should check the HTTP method, the path, which values appear in the query string, and, for the single-room call, that the body is form-encoded with the four fields. A second check should feed a `ServiceResult` with success false and assert that `incomeTotal`, `incomeDetail` and `getClanIncomeList` error with the server's message, while a successful result emits its data unchanged.